In the wallet screen, exchanging points for Q糖 or Q糖 for points succeeds on the server, but the balance, points and "积分可以兑换Q糖（当前可兑换…）" labels keep showing the old numbers until the screen is reopened. After a successful exchange these labels should show the new values, so users can see the result and know how much they can still exchange.

Both exchange dialogs' doneAction callbacks do the same thing on an OK result: they dismiss the dialog and call GPub.loadUserInfo(false). That refreshes the stored user, but nothing on screen reads from it again. balanceLa, pointLa and pointInfoLa are probably filled only when the activity is built, so they stay stale. The server message is shown either way, and that part is fine.

I'll call GPub.loadUserInfo with a completion block in both branches. The block rewrites balanceLa from conch and pointLa from fraction, and rebuilds pointInfoLa with fraction divided by 10 and formatted to two decimals. I still need to check that this overload exists and what it does about the old false flag. Setting the labels straight from the exchange response would be simpler, but the response may not carry both new totals, so I read them after the reload. The labels are nullable, so safe calls cover the case where the activity is gone. A failed exchange must leave the labels unchanged. The test should perform an exchange, wait until the stored user updates, and then assert the exact text of all three labels.